Across the Robolectric tests, checking that a button or timer opened the right screen is written out by hand every time. The wallpaper test has its own private helper for it. The gallery, preview, exit and main menu tests repeat the same shadow lookup and class-name comparison inline, sometimes packed onto one long line. This duplication makes the tests noisy and easy to get subtly inconsistent. I want one shared way, in the common test utilities, to assert "this activity started that screen" and get its intent back. Every test should use it, with the same behaviour as today.

WallpaperTest has a private static helper, nextStarted(Activity, Class<?>). It takes the next started activity from the Robolectric shadow, asserts that the component's class name equals the expected screen's name, and returns the intent so the caller can check extras such as ImageCode. GalleryTest, PreviewTest's assertOpens, ExitTest and MainMenuTest do the same thing inline with shadowOf(...).getNextStartedActivity() and an assertEquals on getComponent().getClassName(). The logic is identical everywhere. Only WallpaperTest gave it a name, and it is private, so nobody else can use it.

The shared Screens class already holds start, await, assertShows and similar helpers, so that is where this belongs. I'll move the helper there as a public static method with the same body and call it startedScreen. I'm deliberately not building it on the nearby await-based lookup, which polls for the next started activity. Every current call site expects the activity to be started synchronously, after a click, a back press, starting the activity or ShadowLooper.idleMainLooper. Polling would change the timing semantics and could hide a real ordering bug. One case is MainMenuTest: the splash test asserts null before the looper idles, then expects MainActivity. That must stay a direct, non-waiting read.

Returning the intent lets the wallpaper, gallery and preview tests keep checking extras and flags. ExitTest and MainMenuTest can simply ignore the return value. If nothing was started, intent is null and the helper throws a NullPointerException rather than a clean assertion failure. That matches today's behaviour, so I'll keep it instead of changing failure messages mid-refactor.

Each test file then needs a static import of startedScreen. Some imports become unused and go away: android.app.Activity in WallpaperTest, shadowOf in PreviewTest and ExitTest, and assertEquals in ExitTest. MainMenuTest still uses shadowOf for its null check, and WallpaperTest still uses it on the waiting activity, so those imports stay. No new test is needed. The existing assertions on screen class names, ImageCode, ImagePosition, ImageRightOrLeft and the exit flags pin down that behaviour is unchanged. They should pass as before.